In this reader UI utility class, many reads of color-scheme roles and data fields go through single-letter names such as `.s`, `.n`, `.A`, `.q`, `header.c`, `aesRecord.d`, `text.g` and `range.a`. Nobody can tell from the call site which theme color an empty-state message, the cover screen or a settings toggle title uses. Nor can they tell which value the zip and annotated-text helpers actually inspect. Every reference should use the descriptive name of the value it reads, and rendering and parsing behaviour should stay exactly as it is today.

The class currently reads fields through opaque single-letter names. `EmptyMessage` colours its text with `MaterialColorScheme.s`. The cover-setting screen decides `lightSurface` from the luminance of `.n` and takes `accentColor` from `.A`. The switch row titles its text with `.q`. Outside the composables, `compressionMethodOf` reads `header.c`, `header.n` and `aesRecord.d`. `hasFullRangeAnnotation` walks `text.n` and `text.g` and checks `range.a`, `range.b` and `range.c`. `decodeInput` pulls `input.q`. The logic itself is fine. The problem is that a reader cannot check it without cross-referencing each field's declaration.

Each letter needs to map to what the field actually holds, and the call sites here already hint at the meaning. In `compressionMethodOf`, the value compared against 3 and then replaced by the AES record's value when the method is AES is the compression method. The nullable `AesExtraDataRecord` is the AES extra data record, and the exception message already names it. In `hasFullRangeAnnotation`, the thing whose `length()` gives the span is the text. The list of `AnnotationRange` is the annotations. The range's object tested with `instanceof ClickableAnnotation` is the item, and the two range ints passed to `RangeIntersections.intersects` are start and end. In `decodeInput`, the `ByteBuffer` must sit at position 0 with a backing array, so it is the input's data. For the colour scheme, I match letters to Material roles. `s` is `onSurfaceVariant`, which suits a muted empty-state message. `q` is `onSurface`, for a title. `n` is `background`, whose luminance decides light versus dark. `A` is `outline`.

I rename the fields at their declarations and update every reader, rather than adding getter methods or comments beside the old letters. Accessors would leave two names for one value, and comments drift. These classes are shared, so the same scheme roles are read in other places. The reader panels take `primary`, `onSurface`, `onBackground`, `surface` and `onSurfaceVariant`, and a note action renderer draws a divider from `outline`. Colour holders expose `.color`. The field declarations in `MaterialColorScheme`, `AbstractFileHeader`, `AesExtraDataRecord`, `AnnotatedString`, `AnnotationRange` and `MetadataInputBuffer` probably get renamed alongside, and I still need to search the whole project for any remaining reads of the old letters.

Edge cases are mostly about keeping the letter-to-role mapping exact. `AbstractFileHeader` and `AnnotatedString` both had a field `n`, but they mean different things: the AES record and the text. `AesExtraDataRecord` also ends up with a field called `compressionMethod`, so the two must not be confused. `compressionMethodOf` still returns the header's method for anything other than 3, and still throws the same `ZipFormatException` message when the AES record is missing. `hasFullRangeAnnotation` still returns false when the annotation list is null. `decodeInput` keeps its `CheckHelpers.require` on position, array and offset.

The integer constants, group keys and `changed` masks passed to the composer stay untouched. So do `TextComposable.Text`'s arguments, apart from the colour expression. Swapping one scheme role for another by mistake would compile silently and only show up as a wrong colour, so I double-check each role against the declaration order before writing it.

A test should pin down that behaviour is unchanged. `compressionMethodOf` should return the header's method for a non-AES header, return the record's method for method 3, and throw the existing message when the record is null. `hasFullRangeAnnotation` should be true only when a `ClickableAnnotation` range intersects the full text, and false for a null list. `decodeInput` should still reject a buffer with a non-zero position. A screenshot or colour check on the empty message and the cover screen would catch a swapped scheme role.